The rating-fragment parser and its serializer in the story attachment parsers call the JSON parser and generator only through one-letter methods such as h(), g(), c(), j(), F(), H() and a(). Nobody can tell at a glance which call reads a token, skips a subtree or writes a field name. The sibling coordinate and movie-detail parsers move to the readable Jackson names together with this one. This one should follow, so the whole family reads the same and can be reviewed without a lookup table. What it parses and writes should not change.

Today parse checks that the current token starts an object and otherwise skips it. It then loops until the end of the object, reading each field name and stepping to its value. Null values and null names are skipped. Names are matched only by hash code: -331154451 fills the rating count and 111972721 fills the value, each setting a presence flag, and anything else is skipped. serialize opens an object and writes "rating_count" only when slot 0 is non-zero and "value" only when slot 1 is non-zero, then closes the object. Every one of these steps goes through an opaque single-letter method, which is the only thing I want to fix.

I use the same mapping the sibling parsers use, so a given letter means the same method everywhere. That gives getCurrentToken, skipChildren, nextToken and getCurrentName on the parser side. On the generator side it gives writeStartObject, writeFieldName, writeNumber and writeEndObject. I am not touching the MutableFlatBuffer accessors d and g, the hash-code switch, the null handling or the zero-omission rule. Some comments already describe that behaviour, and I keep them as they are. I still want to confirm which readers F() and H() become, since rating_count is an int and value is a double. I also want to see whether other parsers in this group still call the short names, so the family ends up consistent.

Tests should pin down the behaviour around the names. Non-object input should be skipped. Unknown keys and nulls should be ignored, and a repeated key should keep its last value. A rating with value 0.0 and count 5 should serialize only "rating_count". A fractional value should round-trip with the value the input had.